The support test has to drive the article page's web engine by hand. It waits for the WebView to get its HTML, then calls the page-start callback itself, and only after that can it tap "Crear solicitud". On a phone a page the app loads simply starts and finishes on its own. The test environment should behave the same way, for every test and for the start host, so tests read like a user's steps and don't carry web-engine plumbing.

Right now SupportTest has a loadPage helper. It waits until a shown WebView has a non-null getLastLoadDataWithBaseURL. Then it fetches the shadow's WebViewClient, calls onPageStarted with the asset base URL, and idles 100 ms. The helper exists because Robolectric's ShadowWebView runs the client callbacks only when it is told a load succeeded, so the article activity never hears its page start unless the test fakes it. Patching this in each test is fragile, and the start host would need the same help.

Instead I'm adding a shadow of WebView, registered in robolectric.properties. It extends ShadowWebView and calls performSuccessfulPageLoadClientCallbacks in every load path: loadUrl, both overloads, loadData and loadDataWithBaseURL. Its resetter delegates to ShadowWebView.reset. Once that is in place, loadPage and the WebView import can go from the test. The support flow should then reach NoLiveSupportArticleActivity, find "Crear solicitud" and open the ticket form with no manual callback. That is what the test pins down. The other imports the helper used, View and List, probably still have other users in the test, but that needs a look.